In the order detail topping list, rows scrolled out of view and reused sometimes keep the white background meant only for the last row. Every row except the last should show its normal default background, whatever it displayed before being recycled.

In ToppingViewHolder.bind, the only background logic is the branch for the last position. When `position == items.size - 1`, it calls setBackgroundColor with R.color.white on binding.layoutTopping. Nothing runs for any other position. Because RecyclerView reuses holders, a holder that once bound the last item keeps its white color when it is rebound to a middle row. The fix is to restore the default background in the missing else branch.

What the default looks like is defined in the layout, so I won't hardcode a color. I'll capture `binding.layoutTopping.background?.constantState` once when the holder is created, before bind can change it. In the else branch I'll assign a fresh drawable with `newDrawable()`. A fresh drawable avoids sharing mutable state between views. If the layout has no background, the null-safe calls end up clearing it to null, which matches the original state. A test should bind a holder as the last row, rebind it to an earlier position, and check that the white background is gone.